The app configuration is never fetched when the app starts, so pages that depend on it, such as the user info screen, have nothing to read. The configuration should load at launch, be saved to disk under "app_config" for those pages, and be published to observers.

Today CacheConfigHolder holds a MutableLiveData<CacheConfigBean> and a postCacheConfig setter, among other members such as isDeliveryEnabled. Nothing at startup fetches the config. UserInfoViewModel parses "app_config" from disk and falls back when the parse fails, so with nothing written it gets no configuration. PortalApi has no call for the config yet, so I am adding a GET to config/getCacheConfig that returns BaseBean<CacheConfigBean>. I am also switching UserInfoViewModel from SPUtils to CacheDiskUtils so that the reader and the writer use the same store.

I am putting a suspend load(api) in CacheConfigHolder because the holder already owns publishing. SplashActivity can call it inside its existing lifecycleScope coroutine before the delay. If the request throws or returns null data, load returns quietly. The splash then still opens the main screen, and the old disk value stays in place. When the request succeeds, load writes through CacheWriteTask on Dispatchers.IO and then posts the value. I still need to check that CacheWriteTask writes to CacheDiskUtils. A test should check that after the splash runs, "app_config" is on disk and parses back to the server's values.